Only the round tests can bring up a dealt table from the home screen, through a helper private to them. A new test of the deal and the sweeps needs the same path to tables of other seat counts, such as two and six. The path from home to an open table at a chosen stake, chip and seat count should be shared by all tests.

RoundTest has a private `table(money, chip, seats)` helper. It opens the home screen, taps start, picks a chip, presses the seat arrows until `betLabel` shows the wanted count, taps `btnStart`, and waits up to 5 seconds for a `TableScene`. I am moving it into `Game`, next to `home`, so any test can call `Game.table`. The defaults stay the same: the 10k chip through `getChip10` and four seats.

The old helper steps with an unbounded `while` on the label. If the arrows ever stop moving the count, for example at a limit or because of a tap that misses, the test hangs instead of failing. I am replacing it with `repeat(4)`, which steps only while the shown count differs from the target. It runs 0.3s after each pass either way. Four passes should cover the seat range the tests use, 2 to 6, starting from whatever the chip screen shows. That start value is an assumption worth checking. If the count falls short, the wait for `TableScene` or the seat-count assertion will catch it. The callers in RoundTest switch to `Game.table`. The new deal test should check that two and six seats each come up with that many bots.